The sent-feedback page should be one shared page per process, like the other order and feedback pages, instead of being rebuilt on every open. A reopened screen must still start from the first page, without items left over from the last visit.

Today `newInstance` builds a new `FragmentFeedbackSend` on every call and stores it in `instance`. Its comment says this is how a reopened screen starts from page 0, since `page` and `list` belong to the object. I want it to return the existing `instance` and create one only when `instance` is null. But a reused object keeps `page` and `list`, so a second view would ask for the wrong page and append to old rows. I reset both at the start of `onCreateView`, before `initRefushData`. I do it there rather than in `newInstance` because the view can probably be recreated without `newInstance` being called, for example by a pager. Whether the adapter holds the same `list` object, so that clearing it also clears what is shown, still needs a look.

Tests run in one JVM, so a static `instance` survives from one test to the next. The shared test base clears `instance` only for the home pages before every test, so this page and its sibling order and feedback pages must be added there. A test should check that `newInstance` returns the same object. It should also check that opening the screen a second time requests page 0 and shows no duplicated rows.